The Room query code for the style and favourite tables talks to its prepared statements through an opaque wrapper, `K0.c_2`, with cryptic calls such as `A()`, `b(...)`, `f(...)` and `g(...)`. It also reaches into the wrapper's `statement` field whenever it needs a column index. The read paths for "all favourites" and "all styles" are hard to follow and easy to get wrong. They should read and iterate rows through the standard androidx SQLite statement API, with clear step, getText and getLong calls. The rows returned must stay exactly the same. Other database classes are moving to the same API at the same time.

In this class, `V_2`, two branches of the switch each prepare a `SELECT *` through `connection.D(...)`. One reads favorite_item and one reads style_item. Each keeps the result as a `K0.c_2`. Column indices are resolved by name, and to do that the code unwraps the wrapper to its inner `statement` and passes it to `SQLiteStatementUtil.getColumnIndexOrThrow`. Rows are then walked with `while (statement.A())`. Integer columns come back through `getLong` and are narrowed to int. Text columns such as style_name, letters and symbols come back through `g(index)`. The statement is closed in a `finally`.

What is wrong is readability and consistency, not behaviour. The wrapper's method names say nothing, and the unwrap to `.statement` is a leaky detail repeated at every index lookup. The sibling DAO code is moving off the wrapper as well. That includes the query callables, the insert adapter whose `a(...)` now takes a `SQLiteStatement`, and the batch update callable. Leaving this class on the old type would mix two statement types around the same connection.

My plan is to declare `statement` as `androidx.sqlite.SQLiteStatement`, which `connection.D` is expected to return. I pass it straight to `getColumnIndexOrThrow`, loop on `step()`, and read text with `getText`. `getLong` and `close()` already have the standard names, so those calls don't change. One alternative is to keep `K0.c_2` and just rename its methods. That still leaves the `.statement` unwrap and a private type alongside the standard one the other classes use. Another is to only change how indices are looked up. That fixes half the problem and leaves `A()` and `g()`. Using the interface directly is the smallest change that makes every call self-describing.

I need to check a few things. First, that `connection.D` really is typed to return `SQLiteStatement` after the wider change; otherwise this won't compile. Second, that `A()` had the same semantics as `step()`, advancing and returning whether a row is available, so the loop ends at the same point. Third, that `g()` behaves like `getText` on these columns. style_name, letters and symbols go into the entity as `String`. If any of them can be NULL in the schema, `getText` may throw where the old accessor did not. Room-generated code usually guards nullable columns with `isNull`, so I should confirm these columns are declared non-null. The int narrowing of `getLong` stays as it is.

Nothing in this class binds parameters, so the bind-side renames in the other classes don't touch it. The `try/finally` close still wraps the whole read, so the statement is released even if the index lookup throws because a column is missing. I also need to check the rest of the project for any remaining uses of the old `K0.c_2` API, including the part of this class after the list is built.

A test should fill both tables with a few rows, including several style rows with distinct text and spacing values. It should run each branch and assert that the returned lists match the inserted data in order and in every field. A second case should run against empty tables and expect empty lists, which exercises a `step()` that returns false straight away. A third case should check that a renamed column still makes `getColumnIndexOrThrow` fail loudly rather than read the wrong column.